Robolectric tests that run the app's screens against the stub API server break once more test classes are added. A gallery spinner whose selection listener selects again loops forever. Tests after the first also stop reaching the stub server through the proxy. Both must work so the new screen tests can run side by side.

Today App.server() creates the ApiServer once, lazily, and calls useAsProxy() only at that moment. Each Robolectric sandbox has its own server, so the proxy setting made in one sandbox probably does not carry into the next. A later test class gets the cached server back, but the proxy it reaches through is not pointed at that server. The fix is to call useAsProxy() on every call to server(), outside the null check. That re-points the proxy each time, and calling it again should be harmless.

The spinner loop comes from Robolectric's spinner shadow. It fires onItemSelected on every setSelection, even when the item is already selected. A gallery whose listener calls setSelection again therefore never stops. I set robolectric.useRealSpinnerSelection in a static initializer so it is in place before any spinner exists. With it, ShadowAbsSpinner lets the framework's AbsSpinner report only real changes, on the next layout, as a device does. Tests should pin that a gallery screen settles, and that two test classes in one run both reach the stub listings.